Two things are off in play. When the ball is put back at a checkpoint, it does not resume at the speed it had there, so the restart feels wrong. Separately, I'm not confident the average frame rate used by the performance check matches the real frame rate. After a restore, the ball should carry its saved checkpoint speed, and frames 20 ms apart should average to 50 fps.

In BallMotion, the checkpoint restore calls reset(), copies LevelInfo.checkpointPosition and LevelInfo.checkpointVelocity, and then scales the velocity by GameSettings.fallRate. After that it sets lastPosition a full velocity step behind the position. The saved velocity is probably already in per-step units, so scaling it again changes the ball's speed on every restore, and lastPosition inherits the same wrong step. I'll drop the scaling so the copied checkpoint velocity is used as is. Adjusting it somewhere else would only move the double handling. In RaceTest, right after the existing position check at the checkpoint, I'll assert that the ball's speed matches the length of checkpointVelocity within 20% of the ball's speed. That catches a scaled velocity without depending on exact frame timing.

The frame-rate side still needs a look at FrameRateMonitor and at how it feeds GameSettings.frameRateTotal and frameCountSinceCheck. In GameRendererTest I'll drive updateFrameRate on frames 20 ms apart by idling the main looper. First I'll warm up with 100 frames, then take the totals, run 500 more frames, and check that the added rate divided by the added report count is 50 within 0.01. Measuring only the differences makes the test ignore whatever earlier frames or other tests left in those totals.